The menu click handler reads its state from the main activity through field names that say little or the wrong thing. The flag that picks the blackjack payout wording in the help screen is called lateDoubleMode. The flag that picks the split-aces wording is called dealerHitsSoft17. Others are just as vague: soundIds, loudSound, uiScale, autoPlay, unitIndex and creditMultipliers. The text formatting helper also sits in a package and under a method name that don't fit it. Anyone changing this handler has to guess what each flag controls. I want names that say what each value actually governs, with behaviour left exactly as it is.

The listener switches on an action number. Actions 0 to 3 play the first click sample when soundOn is set, then open the about dialog, the store links or a prompt. Action 4 builds the full-screen help dialog, and several activity fields decide its look. uiScale stretches the background. defaultScaleX sets the text block's vertical scale. spanishLocale together with defaultScaleY sets its horizontal scale. machineMode equal to 3 starts the card rotation. autoPlay shows the dirty overlay. lateDoubleMode picks the help_txt3 suffix, and dealerHitsSoft17 picks which split-aces text is visible. Action 5 switches the credit meter between credits and cash. For credits it multiplies cash by creditMultipliers[unitIndex], truncates through an int cast, and passes the result to TextFormatter.appendAndShow.

The trouble is that several of these names contradict their own use. lateDoubleMode chooses between two blackjack help texts, so it is really about how blackjack pays, probably 3 to 2 against something else. dealerHitsSoft17 only chooses the split-aces wording, so it is really whether split aces get one card. autoPlay only toggles a worn-look overlay, which points to a basic-machine variant. unitIndex indexes a credits-per-dollar table, so it is a denomination index. loudSound selects sample 7 over sample 0, meaning a fuller sound set rather than louder volume. I am going to rename the fields on Blackjack_main to match what they do: sounds, fullSound, screenScale, baseScale, fontScale, spanishLayout, machine, basicMachine, blackjackPays3to2, splitAcesOneCard, credits, denominationIndex, CREDITS_PER_DOLLAR and CASH_FORMAT. I am also moving TextFormatter into a util package and renaming its method to setLabel, because it sets a label from a prefix and an integer.

I could have left the names alone and explained them in comments, but comments that contradict identifiers are worse than either one alone. A pure rename keeps every condition byte-for-byte. The sound choice stays exclusive on fullSound, the scale checks stay compared against 1.0F, the machine check stays at 3, and the truncating cast stays. The comments in this file name the fields, so I am updating them so they don't point at names that no longer exist. In case 4 the local variable is still called defaultScaleX while it holds baseScale. That is harmless, though a later tidy-up could rename it.

The fields are shared, so every reader has to move in the same step. ActionClickListener uses soundIds, rebuyClicks, handMode, loudSound and uiScale. ActionClickListener2 uses unitIndex, modeLevel, modeVariant, currentBet, betPanelOpen and others. The payout tick runnable formats credits with the same table and the cash format. Anything still importing format.TextFormatter will fail to compile, and that is useful here, because the compiler lists every call site. Reflection or string-keyed access to these fields would not be caught that way, so the saved-state and preferences code still needs a look in case it keys on field names.

The edge cases are the same as today, because no logic moves. The credits display still truncates, so cash 12.3 at multiplier 1 shows 12, and 12.5 at multiplier 4 shows 50. showCash still flips on every click. Exactly one split-aces text stays visible. With sound off, nothing plays.

A test should pin the behaviour down so that the rename provably changes nothing. Action 5 should give the truncated credit value for a given cash and denomination index, and the cash string through the cash format on the next click. Action 4 should play sample 0 or 7 depending on fullSound, show the 3B suffix only when blackjackPays3to2 is set, and show exactly one split-aces view depending on splitAcesOneCard. A full build of every module confirms that no old name or import is left.